The UTF-8 encoding in CalendarItemStyle's encodeUtf8 depends on the project's own TextCharsets helper from the text package. That dependency should be dropped so the class encodes UTF-8 with a standard, widely available charset constant, and the output bytes stay the same.

Right now encodeUtf8 calls str.getBytes(TextCharsets.UTF_8), wraps the bytes in ImmutableBytes, and per the comment keeps the source string alongside so it need not be decoded again. The only tie to the text package is that one import and constant. Swapping it for kotlin.text.Charsets.UTF_8, which is already on the classpath, removes the dependency while leaving the encoding unchanged. I could use the JDK's StandardCharsets, but the project probably leans on the Kotlin stdlib, so I'll use its Charsets. The point is that only the constant's origin changes, not the behaviour.

Other files probably still import TextCharsets and need the same swap before that helper can go; I'll grep for it. A test should pin that encodeUtf8 gives the same bytes as before for ASCII, multi-byte characters, surrogate pairs and the empty string.